The test fixtures repeat the same code in several places: the callback that joins the signed-in user to a family by invite code, and the steps that fetch Home's map and collect its marker titles. Each test setup should state these in one line, so the logic is kept in a single place.

Right now Members, when it cannot use the stored family, joins by invite code through a hand-written anonymous pre_Family.onResultInviteCode. Its onResult calls addUidToFamilyID with the code's family id, and its onError throws an AssertionError. Circle has a copy of that block for its own invite code, followed by Fixtures.idle(). HomeCircleTest and HomePlacesTest also each do the same steps: find MainFragment, find the SupportMapFragment, get the map through getMapAsync, idle, and collect the marker titles. I'm moving all of this into Fixtures so each caller becomes one line.

The join helper must call idle() itself, because Circle depended on the idle that came after the block. In Members the existing Fixtures.idle() after the if/else can stay; an extra idle does no harm. Once these blocks move, the objInviteCode imports and the map imports become unused, so they come out of those files. The tests already check the behaviour: family membership, marker titles, and the circle's centre. They should still pass without changes to their assertions.